The lazy-list item content for answer entries wraps its body in tracing calls that go through opaque helpers (ec3.j, ec3.m, ec3.l). Nobody reading it can tell these are Compose trace hooks. Those calls should use the readable Compose runtime tracing API, so the item code is understandable and matches the other screen files being cleaned up the same way.

Today EntryItemContent checks ec3.j() before calling ec3.m(802480018, dirty, -1, "...LazyDsl.kt:178") at the start of the body, and checks it again before ec3.l() at the end. From the arguments (a key, the dirty mask, -1 and a source-location string), these are clearly the isTraceInProgress, traceEventStart and traceEventEnd calls from ComposerKt. I am swapping them for ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart and ComposerKt.traceEventEnd. The key, dirty mask, -1 and info string stay exactly as they are, and I am adding the androidx.compose.runtime.ComposerKt import. I am not touching the composer.D skip check, the dua.b card call, zr2.d or composer.K. Those are outside this task and renaming them would widen the change.

The start and end calls have to stay paired under the same condition, so that a trace section is never opened without being closed. RecordItemContent, EntryRow and StudioScreenKt get the same swap, and the other trace sites in the project probably need a look as well. A test should pin down that rendering an entry still emits one card per item, with clicks routed through EntryRow. Ideally it also checks that the trace events begin and end in a balanced way while tracing is on.